On the relax-sounds list, when a playing track's row scrolls away and gets reused for a different track, that row keeps showing the stop icon and keeps getting the elapsed time ticking in it, even though it now shows another sound. Each row should show only its own track's state: play icon and "00:00" unless it is the selected track. Live progress should reach only the row that is actually showing the playing track.

Today the adapter's bind resets im_tv_current to "00:00" but leaves the play/stop icon alone. The event handler writes progress into im_tv_current_new and im_iv_play_new. It only checks that mSleepSourceBean_selected is non-null. Those fields are captured once, in the callback where a track from this page has been downloaded. After recycling they point at a view that now belongs to a different item, so the ticking time and the stop icon land on the wrong track. I could clear the fields whenever the row is rebound, but then progress would be lost once the selected track scrolls back into view. Instead, on every bind I reset the icon to icon_play and tag im_tv_current with the bound item. If the item is the selected one, I re-point im_tv_current_new and im_iv_play_new at this row's views. The handler then updates only when the tag of im_tv_current_new is the selected bean, using reference equality, which matches how selection is tracked.

The handler still assumes im_tv_current_new is non-null once a selection exists. The existing comment says both are set in the same callback. The new guard relies on the tag having been set, and any row bound after this change has one. The test should bind the stream row's holder to the rain position, idle, and check three things: the row shows the rain title, "00:00", and icon_play, with no later tick overwriting them.